The connect test covers only the happy path. One user connects, the statuses go CONNECTING then CONNECTED, and the socket is open. Nothing checks that the offline-message query stores its version, or what happens when a second user connects on the same client. Nothing checks what the ConnectListener receives when connecting fails: an empty uid, a server that does not know the app key, or a server that is down. I want those cases pinned down, so that error codes and cleanup after a failed connect cannot regress unnoticed.

Today the test connects "alice" against the local ImServer and checks the status sequence, the current uid and the open socket. It stops there. After a successful connect the client asks for offline messages, and the server answers "none". The version that comes back is probably stored in the user's SharedPreferences under "version", so I assert that the "alice" preferences contain that key. Next I connect "bob" through BmobIMClient.connect while alice is connected. I keep a reference to the first AsyncNetworkSocket and check three things: the listener gets "bob", the old socket is closed, and client.socket is a new open one.

For failures I add a separate test that uses the base class's connect helper, which appears to return the error code. An empty uid should give ERROR_SDK_PARAMS_NULL. For an auth refusal I stop the server and start a new ImServer with a different app key, "another-app", on port 80. The client should get ERROR_AUTH_PARAMS and its status should be back at DISCONNECT, not stuck at CONNECTING. With the server stopped entirely the result should be ERROR_SDK_CONNECT_ERROR, and getCurrentUid should be null, so a failed connect never leaves a uid behind. The order of these cases matters. The alice connect is refused first, so no uid is set before the final null check, and replacing server means the base class's teardown stops the right instance.

I switch to a static import of ResponseCode's members so the constants read cleanly. I also import ConnectListener, AsyncNetworkSocket and ImServer. The await helper from the base class polls for the asynchronous callback.